The server order comment test fetches the tuan_id=1 review list with the logged-in user's token through an application accessor that probably no longer matches how the app exposes the current user. The test should keep compiling and keep checking that the uploaded photos arrive.

After submitting a review, pumping for 2000 ms and asserting the "提交成功" toast, the test posts to wap/tuan/appTuanDianpinglist?tuan_id=1. It passes a token taken from MyApplication.getApplication().getUser(). It then walks result.list, finds the entry whose contents start with "照片里", and asserts that its pic array has 3 items. The problem is probably not the logic but the accessor. The application's user lookup now seems to be getCurrentUser(), so getUser() no longer lines up. I still need to confirm that against MyApplication.

The fix is to switch the call to getCurrentUser().getToken() and leave the request, the loop and the assertion of 3 pictures as they are. The token has to belong to the user who just submitted the review, so the server authorizes the list call the same way as before. Adding an alias in the application class just for tests is the wrong direction. I also still need to check whether other tests call getUser() and need the same update.